The job search list screen decides how to behave (pull-to-refresh, sort menu, page title, collect sync, voice analytics) by comparing its source-page value against bare numbers like 2, 3, 4, 6 and 7, both where the value is set and where it is checked. Nobody can tell from those numbers which entry point they mean, and a typo or a renumbering would quietly send a screen down the wrong path. The checks should say by name which entry point they mean, with no change to how any entry point behaves today.

Today the fragment keeps a companion-level FROM_PAGE. Each entry method assigns it a plain integer. isFromChooseJob sets 2, isFromMatch sets 3, isFromPush and isFromSubscript both set 4, isFromTest sets 6, and the voice entry sets 7. Those same integers then drive behaviour in several places. refreshPage turns off the refresh spinner and returns early for 2. The adapter setup hides the menu and passes -1 to setFieldSort for 2, passes categoryCount for 3, and hides the menu and sets the page title for 4. The collect callbacks skip sendCollectDataToDetailPage for 7. Opening a job detail marks the fragment as from-voice for 7. The screen-name analytics sends the voice search event for 7.

The problem is not a wrong result but fragile meaning. The value 7 means "voice search" in four separate checks, and the only thing tying them to the setter is that someone typed the same digit. The comments even have to explain the numbers ("Source page 2…", "Voice-search lists (7)…"). I want every setter and every check to refer to the same named value. That way the link is visible and checked by the compiler.

So I replace each literal with a named constant: ISCHOOSEJOB for 2, ISCATE for 3, ISFROMPUSH for 4, ISFROMQTEST for 6, ISFROMVOICE for 7. I use them both where FROM_PAGE is assigned and where it is compared. That includes the when branches and the Companion.FROM_PAGE comparisons, which are the same field. I still need to check where these constants are declared and that their values really are 2, 3, 4, 6 and 7. Other code may read FROM_PAGE or mTypePage as raw numbers, and isFromTest copies FROM_PAGE into mTypePage, so a changed value would spread. The constants also have to be distinct from each other. A when picks the first matching branch, so two names with the same value would silently merge the choose-job, category and push cases. I'm not introducing an enum or sealed type, even though the branching suggests one. FROM_PAGE is an Int that flows into mTypePage and sendCollectDataToDetailPage, so changing its type would reach well beyond this screen. Named Int constants keep every value the same.

Both push and subscription keep sharing the same value, so the when branch for ISFROMPUSH still covers both. The -1 passed to setFieldSort is a sort index, not a page id, so it stays a literal. The comments that cite "2" and "7" still read correctly as long as the constants hold those values. I may reword them later, but they don't affect behaviour.

In the same sweep, the home notice edit dialog stops hard-coding "4" when recolouring the translated message and uses MIN_SELECTED_SIZE.toString() instead. That is the same fix for the same kind of magic literal, so the two belong together.

A test should pin each entry method to the constant it sets. It should also check the behaviours at their old triggers. After isFromChooseJob, refreshPage should stop refreshing and return early, and the menu should be hidden with sort -1. After isFromMatch, the sort should use categoryCount. After isFromPush and isFromSubscript, the menu should be hidden and the title set. After the voice entry, collect changes should not reach sendCollectDataToDetailPage, and the detail fragment should get setFromVoice(true). A check that the named values stay pairwise distinct would guard the when branches.